The public method on HistoricoPresenter that recalculates the running total for a tab is misspelled as "atualzarTotal". The typo makes the API harder to find and looks careless. It should be spelled "atualizarTotal" consistently in the presenter, its doc comments and every caller.

HistoricoPresenter exposes atualzarTotal(int posicao). It takes a subList view of listControleGA up to posicao and adjusts totalGeral and total from the earlier items. The Javadoc on salvarControle names the method with the same typo. HistoricoGAActivity and HistoricoGAFragment both call presenter.atualzarTotal(position) when presenter.isTabTotal(position) is true. This is purely a naming problem, and the behaviour is fine. I'll rename the method to atualizarTotal outright rather than keep a deprecated alias. The method only seems to be used inside the app, so an alias would just keep the typo around.

The body stays untouched, so the subList caveat about not resizing the list during the loop still holds. Along with the presenter, I need to update the salvarControle comment and both call sites. Other files also change alongside this one, and I still need to search the project for any remaining references to atualzarTotal, for example in tests or interfaces. The compiler will catch any call I miss. Existing tests of the total calculation should pass unchanged once they use the new name.